When replying to a comment, an input holding only the "@name: " reply prompt, or the prompt plus spaces, still gets posted instead of being ignored. Replies to the first comment in the list also go through the general send callback rather than the per-item one. Both should behave correctly.

Right now `replay()` trims the input, returns if it is empty, and only then removes "@" + replyName + ": ". That order means a prompt-only input is never empty at the check. Worse, trimming drops the prompt's trailing space, so "@name: " becomes "@name:", the replace no longer matches, and the literal prompt is posted as the comment. I'll strip the prompt from the raw text first, then trim, then check for emptiness. This keeps the emptiness test meaningful. The replace still removes the prompt wherever it occurs, not only at the start, and I'm keeping that as it is.

The second problem is `adapterPosition > 0`. Position 0 is a valid adapter index, and -1 is the "no position" sentinel the code resets to after sending. So the test should be `>= 0`, and I'll update the comment next to it to match. A test should cover four things: a prompt-only input and a prompt-plus-whitespace input trigger no send; replying at position 0 calls `onSend(position, replyName, content)`; and afterwards `adapterPosition` is back to -1.